The privileged shell reports its connection state as a function call, while some code (the window launcher, for one) already reads `adb.isConnected` as a property. Callers should read connection state the same way everywhere, as a property. The wallpaper scale helper should be called on the config it describes, like other config accessors. Nothing about connecting, retrying or what gets applied should change.

In this controller, both the cluster-screen open path and the wallpaper apply path follow the same pattern. They check `privilege.isConnected()`, call `connect()` if it is false, then check again and bail out. The screen path returns null. The apply path returns whether a config was wanted (`config != null`). The daemon write path computes the scale through a free helper, `daemonScale(config)`. I am turning `isConnected` into a property on the shell interface, so each of these call sites becomes a property read. Other controllers, the climate, speaker, screen and vehicle sources, and the app actions repository all need the same edit. Test fakes of the shell need it too. I am moving the scale helper to an extension on `WallpaperConfig`, and I still need to check where it ends up defined so it is visible here.

The important edge case is the re-check right after `connect()`. The property has to return the live state each time it is read, not a value captured once at construction. Otherwise a successful connect would still look disconnected, and both paths would quietly do nothing. A test should pin this down with a fake shell whose `connect()` flips the state. The screen request should then go on to the daemon. A fake that fails to connect should still give null for the screen and `config != null` for the apply path. The scale value passed to the daemon should be the same as before the move.